The member bundle mapper still hashes user and group IDs and encrypts and decrypts user IDs through its own older helpers, not the ones the rest of the codebase uses. It should use the shared hashing and ID-encryption helpers, so member records are written and read the same way everywhere. Existing stored data must stay readable.

Today, for each GroupMember, MemberBundleMapper computes SHA-256 digests of the user ID and group ID through DigestUtil.sha256. It stores the user ID only in encrypted form, through CryptoUtil.encryptDefault with the context. When it builds MemberBO objects back from UserPO rows, it decrypts with CryptoUtil.decryptDefault. I plan to switch these four call sites to Sha256Utils.sha256 and to HnIdEncrypter.encryptDefault and decryptDefault. The call shapes stay the same, so the surrounding logic does not change: the shared timestamp, the digest as the link key, and the merged account passed in both positions. I will also update the imports, and I still need to check whether the old helpers have other users before anyone removes them.

The main risk is compatibility. userIDDigest is the key that links a user to its membership, so the new sha256 has to produce the same string (the same encoding and case) as the old one. Otherwise lookups against existing rows stop matching. In the same way, HnIdEncrypter.decryptDefault has to read user IDs that were written by the old encryptor, and I still need to confirm that. Tests should pin the digest to a known SHA-256 value for a sample ID, check that encrypting then decrypting gives back the original user ID, and, if possible, check that a value stored by the old helper still decrypts.